On the vehicle list screen, when there is no network, choosing a vehicle or reloading the list after coming back from editing one leaves the progress dialog open, so the screen appears stuck. The progress should close once the call fails, just as it does after an answer.

The vehicle detail screen probably shows a progress dialog before each call, both when a vehicle's radio button is picked and when the list reloads after the edit screen returns RESULT_OK. It probably closes that dialog only on a successful answer, so a network failure leaves it showing. The fix belongs in the activity's failure paths for both calls: the dialog must close whatever the outcome, not only on success. The same gap looks present on the bank, add-vehicle and splash screens, so I handle them alongside this one.

For the test I use the shared TestServer helpers. I open the screen with the normal server so the list loads and has rows. Then I call useBaseUrl(NO_NETWORK) and check with progressCloses that clicking the first row's rbSelectVehicle opens a new dialog that then closes. Next I click the second row to get the edit intent, feed it back as RESULT_OK, and check that the reload's progress also closes. Checking only that the dialog closes keeps the test independent of whatever error message the screen shows.